Dragging the floating panel only works when the finger moves diagonally. A straight horizontal or vertical drag does nothing, so users cannot slide the panel along one edge of the screen. Any drag past the small threshold on either axis should move the panel.

In DragablePanel's move handling, the view first asks its parent not to intercept the gesture. After that, it updates the dragView margins only when both |dx| and |dy| exceed DisplayUtils.dip2px(2.0F). A purely horizontal drag keeps dy near zero, so the condition never holds: moved stays false, the margins never change, and lastX/lastY never advance. The threshold itself is fine as jitter protection. The flaw is that it demands both axes, and the comment above the check even describes this as the intended behaviour.

I will change the check so that either axis passing the threshold counts. I am not dropping the threshold, because it still filters out tiny tremors that should not set moved. Since lastX/lastY still advance only after a step passes the threshold, small steps keep adding up, and the comment about that needs updating to say "either axis". The diagonal case behaves as before. A test should check that a horizontal-only drag and a vertical-only drag both move the panel and set moved, and that a sub-threshold wiggle on both axes does not.